LiveItemPresenter still extends the old presenter.BasePresenter. It uses that base's subscribe call and its onRelease hook. Other presenters are moving to one shared base class with a single naming scheme, so this one should move too. It needs to keep fetching live items by position the same way it does now.

LiveItemPresenter extends presenter.BasePresenter. fetchLive builds a Retrofit instance through RetrofitProvider with createRetrofitWithOptions(false, false), then hands LiveApi.getLiveByPosition(positionParam) to subscribe(). It overrides onRelease with an empty body. Sibling presenters in the region module, such as LiveLogPresenter, FollowRegionPresenter and PageListPresenter, are switching to app.rxbase.BasePresenter. That base appears to name the request entry point request() and the completion hook onFinish(). Keeping this class on the old base would leave two parallel base classes in use.

I'll switch the import to app.rxbase.BasePresenter, call request() in fetchLive, and rename onRelease to onFinish, keeping its body empty. fetchLiveById still needs a look, because it probably also issues a call through the old entry point and would fail to compile. A test should check that fetchLive still sets the refresh flag and sends the position request. It should also check that onFinish is called when the request completes.